Buying stones in the point shop does not go through the store the way it should. After the member passes (or does not need) identity verification, the view model only posts the chosen stone product as an event. The shop also lists every stone product the server sends, whether the store sells it or not. I want the shop to show only the stone products the store knows, with the store's details. Tapping one should start the real purchase. When the store answers that nothing was paid, the member must be told the purchase was not made, and nothing may be charged.

Today, when the point shop main data arrives, the collector in PointShopViewModel turns the loading indicator off and puts the server's data straight into pointShopMain. Nothing asks the store whether it sells those stone products. In the branch where no identity verification is needed, the view model turns loading on, launches a new coroutine, turns loading off and posts stoneProductEvent with the product. What happens next is up to whoever observes that event. As a result, the store flow and its outcomes are not reliably tied to the shop's own state, and a product the store cannot sell can still be shown and tapped.

I will make two changes in the view model. First, the main-data collection goes through a dedicated collector, PointShopMainCollector. It asks the store for the stone products' details, including prices and what consumeOrder buys, and keeps only the products the store sells. Second, in place of posting stoneProductEvent, the coroutine calls requestPurchaseStone directly. It still runs in a new coroutine so the purchase starts after the current billing callback returns. Starting the store flow from inside that callback would probably nest billing calls. Keeping the relaunch avoids that. I could have left the event in place and let the activity start the purchase. That would split the settlement state across two places, and the test could no longer read it from the view model's PurchaseManager.

The outcome I most care about is the cancelled one. The server hands out an order number, the store's flow runs, and the store reports that the user cancelled. The PurchaseManager should end at SettlementStep.CANCELED_PURCHASE. The member should see the not-purchased message, resource 2132017611. The success message, 2132018401, must never appear. An unpaid answer must not be treated as a finished purchase anywhere along the way. I still need to check how requestPurchaseStone and the order flow handle the server step, and how they report the store's answer.

On the test side, EconomyJobsTest gets a case for this. It registers one INAPP product, stone_100, in the test store with a KRW one-time price. It opens PointShopActivity with CLICK_PATH set to HOME and clicks the price of the first item in lvChargeStone. It then settles and asserts the settlement step and both toasts. The item must come from the store's product list, because the shop now filters stone products by what the store sells. A test that only seeded the server's list would show nothing to click.

Because the test store is shared state, the @After method needs to call BillingClient.resetTestStore before stopping the server. Otherwise stone_100 would leak into later tests and change which stone products they see. The test should pin three things: the exact settlement step, the not-purchased toast as the latest toast, and the absence of any success toast.